The home-menu routing in LoginManager needs two fixes. The signature-list entry ("qmlb-001") still passes SignStatus values, but the rest of the app's menu routing types sign lists by BillType. The two dispatch entries, "ddkg-001" and "dpg-001", open the dispatch screen the same way, so it cannot tell which role opened it. The sign list should get the BillType matching each role (DCXY, WTS or ESCXS, as today). The dispatch screen should be told its role: the maintenance-technician context for "ddkg-001" and the numbered dispatch shortcut, and the other role for "dpg-001". Each role then sees the right list.

LoginManager holds several per-role switches that turn a home icon code into a screen launch. For "qmlb-001" each switch calls SignListAct.actionStart with the context, a SignStatus constant and the role code from MainTotaoShareManager's saved user depts. The comment in the first switch gives the mapping: DCXY for that role and for WXJS, WTS for service roles and toApp, ESCXS for the ESC roles. Elsewhere, "ddkg-001", the numeric case 2 and "dpg-001" all call DispatchActivity.actionStart(context) with nothing else, so dispatch gets no hint of who opened it.

The sign-list part is a type alignment. AppMenuRouter, the other menu router, already imports app.config.BillType, so the bill type is probably the shared notion now. LoginManager keeps the only SignStatus reference I care about here. I swap the import for app.config.BillType and pass BillType.DCXY, BillType.WTS and BillType.ESCXS in the same places the SignStatus values sit today. The constant names match one for one, so the role mapping in the comment still holds and each switch keeps its current choice. I still need to check that BillType defines all three names and that SignListAct.actionStart's parameter type takes them. The comment still says SignStatus, so I'll reword it to match.

The dispatch part is a behaviour gap. DispatchActivity.actionStart is probably getting a second String parameter naming the role context. In the switches that mirror the WXJS role, "ddkg-001" passes "WXJS". The numeric switch's case 2 also passes "WXJS", since that menu is laid out like the technician one. The "dpg-001" entry in the last switch sits beside "sh-001" (approvals), so it belongs to a supervising role, and it passes "CJZG". I'm not sure what that abbreviation stands for, so I'll confirm it matches what DispatchActivity expects. Another route would be to have DispatchActivity read the role code itself from MainTotaoShareManager, as SignListAct gets it passed. But the same role can reach dispatch through two different icons, so the caller knows the intended mode better than the stored role does. That is why I pass the mode explicitly.

Passing literals rather than a constant is the lighter choice for now. "WXJS" and "CJZG" appear at a handful of call sites, and a typo would just drop into a default branch in DispatchActivity. I'll look at how that activity handles an unknown value and make sure it falls back sensibly instead of showing an empty list. Every DispatchActivity.actionStart call has to change together. Any caller outside this file still using the one-argument form would stop compiling, so I'll search the project for the remaining callers.

Other edits are happening around this file too. FileUtils is moving into com.talrovo.zssq.common.util, and AppMenuRouter is moving to the io.reactivex imports and a JsonObject body for the JPush delete call. None of that touches LoginManager's logic, but it all has to build together. In this file only the import line and the launch arguments change; the default toast for unknown codes stays as it is.

A test should drive each switch with "qmlb-001" and check that SignListAct receives the expected BillType for that role. It should also check that "ddkg-001" and numeric case 2 start DispatchActivity with "WXJS" and that "dpg-001" starts it with "CJZG". Checking the launched intent's extras is enough to pin this down without running the screens.